When a caller asks for an ACFS resource name without a disk group or volume name, it gets a NullPointerException or a malformed name such as "ora..vol.acfs". A missing or blank name should instead fail with a clear clusterware error that says which parameter is missing.

Right now getACFSResourceName lowercases both arguments and joins them as "ora." + dg + "." + vol + ".acfs". A null dgName or volName fails with an NPE from toLowerCase. An empty or whitespace-only one goes through silently and yields a name that matches nothing, or the wrong thing, further down. I want to check both up front and throw CRSException with PrCcMsgID.INVALID_NULL_PARAM, naming "dgName" when the disk group is the problem and "volName" otherwise. This follows the pattern used elsewhere for null parameters. I'm choosing CRSException rather than an unchecked exception because callers in this layer already deal with it.

The method's signature now has to declare the exception, so AsmClusterFileSystemImpl.getResourceName has to propagate it too. Any other callers probably need a look so they compile and handle the exception. Tests should cover null, empty and blank values for each argument, check which parameter the message names, and confirm that valid mixed-case input still gives the same lowercased name.